The startup latency reporter calls helpers with opaque names, `NavigationActivity.b()` and `bv.a(...)`. A reader cannot tell that one returns the activity start time and the other writes a debug log entry. The calls should read clearly without changing what gets reported.

`StartupLatencyReporter.run` subtracts `NavigationActivity.b()` from `SystemClock.elapsedRealtime()` and narrows the difference to an int. It passes that value under the key "0" to `bv.a`, then logs it verbosely as "Startup latency" in ms. The names `b` and `bv.a` say nothing about what they do. This is part of a wider rename across the navigation code: `bv` becomes `DebugLog` with `log`, and `bn` becomes `RouteListener`. Here I only update the import and the two call sites, to `NavigationActivity.getStartTime()` and `DebugLog.log("0", duration)`. Behaviour must stay identical: same arithmetic, same int cast, same key, same verbose message.

The rename only compiles if `NavigationActivity` and every other caller of the old names are updated together. I still need to search the project for leftover uses of `b()` and `bv`. No new logic comes in, so a build plus existing tests should be enough. If I add a test, it should check that the logged duration still equals elapsed time minus the start time.